Screen sharing has two problems. First, the sharing service asks to be restarted after the process is killed. A restart arrives with no intent, so it has no screen-capture consent and cannot share. The service should not ask to be restarted. Second, when the record-audio prompt is interrupted, the answer comes back with no results, and the plugin indexes into an empty array. The plugin should treat that answer as "no permission given" and log it as such. Tests should cover both.

Today ScreenShareService.onStartCommand returns START_STICKY, both on a normal start and when it ignores a duplicate start. A sticky service that the system revives gets a null intent. A null intent carries no MediaProjection consent, so a restart can never resume sharing. The right return value on both paths is START_NOT_STICKY, with a comment explaining why. My test currently builds the service with create().startCommand(0, 1), and the ServiceController throws away the return value. I will create the controller without starting it. Then I call service.onStartCommand(intent, 0, 1) myself and assert that it equals Service.START_NOT_STICKY. That needs an import of android.app.Service. The existing notification assertions stay as they are after that call.

In ScreenShare.onRequestPermissionsResult, grantResults[0] is read with no length check. An interrupted request hands back empty arrays, so that read fails. If the array is empty, the plugin should log the same denial message as a real denial. In the closed-port test, after "requesting permission to record audio" appears, I will call the activity's onRequestPermissionsResult with the last requested permission's request code and empty arrays. Then I wait for "user did not provide permission to record audio". This also checks that the flow goes on to the F19 connection error afterwards.